On the network detail screen, tapping connect on an open Wi‑Fi network still brings up the password dialog, even though the network needs no password. Open networks should connect straight away without a prompt. Networks whose security is unknown should still ask, so no network that needs a password loses its prompt.

Right now DefaultStateAction, the state‑0 action, always calls KNetworkPasswordDialog.show with the network name from the view model's wifiInfo and passes activity.onPasswordSubmit as the callback. So the user gets a password dialog no matter what kind of network it is. For an open network this is a pointless step. It also suggests that a password is needed when none is.

The fix is to read the IWifiInfo once and skip the dialog only when security() is non‑null and isEncrypted() is false. In that case onPasswordSubmit gets an empty string directly. Going through the same submit path means the connection logic stays in one place. If the security is unknown, meaning null, it still falls through to the dialog. That is deliberate: guessing "open" there could start a connection that fails. I still need to check that IWifiInfo exposes security() and isEncrypted(), and that the submit handler accepts an empty password. A test should check that an open network calls onPasswordSubmit with "" and no dialog, and that both a null security and an encrypted network still show the dialog.